The order logistics screen loses the order it is showing when Android re-creates it, for example after a rotation or after a process is brought back. It should come back showing the same order's logistics as before, and not break or show nothing.

OrderLogisticsFragment takes the order id only through its constructor, which stores it in the orderId field. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so re-creation either fails or ends up with no order. The field on its own does not survive. The framework's way to keep construction data is the arguments bundle, so I'll put the id there in the existing constructor. I'll add an empty public constructor and read the id back in onCreate. That way both the first creation and a re-creation take the same path. I won't use onSaveInstanceState, because arguments are already saved with the fragment and cover the first creation too.

The sibling order screens have the same flaw, so they get the same treatment. The detail screen stores an int id. The price and QR screens store a Gson-serialized OrderEntity. The QR screen builds its bitmap in onCreate from the restored content. A test should open each screen the way its caller does, re-create it, and check that the shown data is the same order. For logistics, that means the receiver mobile number.